On the home map, if a nearest-taxis request is still pending when the user picks a destination, its late answer redraws the map. That wipes out the route just drawn. The chosen route should stay on screen once a destination is set, whatever order the answers arrive in.

Today mostrarTaxisCercanos only checks isScreenVisible before it clears the map, re-adds the user marker and draws the taxis. taxisCercanos can fire while "destino" is still "no", and the answer can come back after the user has chosen a destination and the route polyline is drawn. When that happens, the clear removes the route. The simplest guard sits where the answer is handled. I will also skip the redraw when the stored "destino" flag reads "si". Cancelling the request when a destination is picked would also work, but it means tracking in-flight calls. Checking the flag at draw time covers every late answer, whatever triggered it.

The test in MapaTest should rebuild this ordering. It nulls the positions field, sets "destino" to "no", calls taxisCercanos, then sets "destino" to "si" and waits for positions to be filled. It then asserts that the map still has exactly one polyline. Waiting on positions probably works because it is filled when the taxis answer arrives, but that needs a check.